The photo filter screen does not build or run against the libraries it depends on. It refers to filter and bitmap-holder types from a `shape` package, and it calls the close dialog builder, the GPU image view, the drawable lookup and the bitmap capture through short, unclear method names that the real AndroidX and GPUImage APIs do not have. The screen should work with the actual GPUImage filter types and the standard AppCompat, ContextCompat and GPUImageView methods, with behaviour otherwise unchanged. That lets the screen compile, and lets it be exercised in tests.

Right now the activity keeps `currentFilter` typed as `FilterSource`, treats custom filters as `BitmapHolder`, and sets a fresh `FilterSource` as a neutral filter while the user holds down the compare buttons. The close dialog is built with `h`, `d`, `i`, `l` and `a` on `androidx.appcompat.app.AlertDialog.Builder`. The toolbar icon comes from `ContextCompat.f`. Re-rendering uses `gpuImageView.b()`, and the final image comes from `getGPUImage().j()`. None of these names match the public AppCompat, AndroidX core or GPUImage APIs, so the code cannot compile against those libraries. I don't know where the `shape` types live, and I don't want to depend on them.

The fix is to use the library's own types and the real method names, with the same meaning. `FilterSource` becomes `GPUImageFilter`. `BitmapHolder` becomes `GPUImageLookupFilter`, which has the `setIntensity` the custom path needs. The dialog calls become `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`, and the icon lookup becomes `ContextCompat.getDrawable`. The re-render becomes `requestRender`, and the capture becomes `getBitmapWithFilterApplied`. I could add a thin wrapper that keeps the old names and forwards to the library, but that only keeps the unclear layer around. The GPUImage types already have everything this screen uses, so I use them directly.

The custom-filter cast is where I have to be careful. `applyFilter` casts its filter argument, and the seek bar listener casts `currentFilter`, to the lookup type when `isCustomFilter` is set. That only holds if the thumbnail adapter builds exactly that type for remote LUTs. So the adapter has to construct a `GPUImageLookupFilter` for the `http` case in the same step. Its `createFilter` result has to become a `GPUImageFilter`, and its `recyclerView.X` calls have to become `findViewHolderForAdapterPosition`. The class that builds the preset filters also has to switch its whole import list to the GPUImage filter classes. Probably `FilterAdjuster` and anything else that takes a filter needs a look too.

Some edge cases stay as they are, and I want to keep them visible. `applyFilter` with a null filter still only assigns `isCustomFilter`, so releasing a compare button before any filter is chosen leaves the plain image. On the custom path, the seek bar is set whatever `updateProgress` says. The non-custom seek bar path still swallows exceptions from `adjuster.adjust`. If the view width is zero when saving, nothing is stored. The close dialog's positive button still returns to the core activity without storing a bitmap. The neutral compare filter is now a plain `GPUImageFilter`, which should pass the image through unchanged.

The comment on `applyFilter` names the type a custom filter must be, so I update it to say `GPUImageLookupFilter`. Otherwise that documented rule points at a class that no longer exists.

A Robolectric test should open the activity with a stored bitmap and the collage extra. It needs a GLES 2 configuration on the activity manager so the GPU image view can start. It should check several things:
- The close dialog offers both buttons, and the positive one leaves without changing the stored bitmap.
- Dragging the seek bar on a custom lookup filter changes its intensity to progress divided by 100.
- Pressing a compare control swaps in a neutral filter, and releasing it restores the chosen one.
- Saving after layout stores a bitmap taken from the view.

It is also worth tapping thumbnails through the adapter, including a remote LUT served locally, so the adapter and activity are shown to agree on the lookup filter type.